The alert screen's action callback no longer fits the code around it. It extends a base class with an unclear name, and it reaches into the list through an old selection helper and item accessor. It also reports errors through a fragment field that is being renamed. The list widget now exposes selection through its adapter and that adapter's action mode, and the loader callback is moving to a readable notification base. I want dismiss and snooze to keep working against these APIs: non-dismissable rows stay, the selection's action mode closes afterwards, and failures are still reported with the operation name.

Today AlertActionCallback extends j_2, a base whose name tells me nothing. In its dismiss path it walks alertFragment.selectedIndexes. For each index it reads the row through recyclerView.getItemAt and removes it only when the AlertItem is dismissable. It then looks up recyclerView.selectionHelper and that helper's actionModeHelper, and finishes the action mode if both are non-null. The snooze path removes every selected index and ends the action mode the same way. On failure, kind 0 and kind 1 call alertFragment.errorHandler.handleException with ".dismissAlerts()" or ".snoozeAlerts()" as context.

What forces the change is the code around this class. The new CustomRecyclerView holds a public SelectionAdapter named adapter, and the action mode is a SelectionActionMode reached through it. AlertLoaderCallback is moving from j_2 to NotificationCallback, and AlertFragment's error reporter is now errorMessageProvider. So I switch the base class to NotificationCallback and read rows through getItem. I reach the action mode through adapter.actionMode and route failures through errorMessageProvider. I could wrap the new widget in a shim that keeps the old names. That would leave two vocabularies for the same thing, so I rename at the call sites.

The behaviour has to stay the same. Both null checks on the adapter and its action mode stay, because a swiped single row may have no selection adapter or action mode running. The dismissable filter applies only in the dismiss path, and snooze still removes every selected row. The javadoc's rule stays as it is: position -1 means the selection, and any other value is one swiped row. AlertFragment now skips the request when filtering leaves nothing dismissable. In that case it calls the callback's dismissed hook only for index -1, so a selection still closes its action mode. That hook's name should be checked against this class.

A test should pin several things down. Dismissing a mixed selection removes only the dismissable rows and then finishes the adapter's action mode. Snoozing removes every selected row. A null adapter or a null action mode does not throw. Failures for kind 0 and kind 1 reach errorMessageProvider with the right operation string. Other users of j_2, selectionHelper and errorHandler probably need the same renames, and the build will show what remains.